Two places in the plugin server read a comma-separated location property: previous model index, model to link to, location name, parameter, and in one case a DSS path. Both pick the fields by bare numeric positions repeated in every guard and access. This makes the field layout hard to read, and the two parsers could drift apart if the format changes. I want both parsers to refer to the field positions by the shared, meaningful names the rest of the code uses for this format. Parsing results must not change.

Both methods split the property string on commas. Each field is guarded with a `split.length > N` check and then read as `split[N]`, with N written out as 0 through 4. Index 0 is parsed with `RMAIO.parseInt(..., 0)` into `setPrevModelIndex`. Index 1 goes to `setModelToLinkTo`. Index 2 becomes the location name and index 3 the parameter. In the second method, index 4 becomes a `DSSPathname` for the downstream `DataLocation`. Each position appears twice per field, in the guard and in the access, so a reader has to know the property layout by heart.

I mean to replace each literal with the named position for that field: `MLP_PREV_MODEL_LINK_IDX`, `MLP_PREV_MODEL_NAME`, `MLP_LOCATION_NAME`, `MLP_PARAMETER_NAME` and `MLP_DSS_PATH`. Nothing else in the file needs to change with this, so these names probably already exist and are visible to this class. I still need to check where they are declared and that they hold exactly 0, 1, 2, 3 and 4 in that order. If any value differs, this is no longer a pure rename and would silently move fields. I use the same name in the length guard and in the array access, so the bound and the read can't disagree.

In the first method, the branch reading `split[4]` into a local `param` stays as it is. The field's handling there differs from the DSS path use in the second method, and I don't want to assign a name without confirming the meaning. The `split != null` checks are redundant because `String.split` never returns null. They are harmless, though, and removing them isn't part of this cleanup.

Behaviour should be unchanged. A test should feed each parser properties with zero to five comma-separated fields. It should check that missing trailing fields leave the defaults: an empty location name and parameter, and the existing pathname in the second method. It should also check that a non-numeric first field yields a previous model index of 0, and that a full five-field entry maps each value to the same setter and local as before.